The view-binding class for GVParkingZoneFragment is written against helpers with unclear short names (d6.c_2, d6.f_2, u.h1_2, and methods e and b). That makes it hard to read and hard to keep in step with the ButterKnife library the Unbinder comes from. It should read like a normal ButterKnife binding, matching the sibling binding classes, while the click behavior stays exactly the same.

Right now the constructor is marked with @h1_2. It looks up parkingListView and parkingMapView through f_2.e with the required-view messages, stores each one in a field, and attaches an anonymous c_2 listener whose b(View) calls showParkingList or showMapView on the target. In context those calls are plainly ButterKnife's Utils.findRequiredView, DebouncingOnClickListener.doClick and the UiThread annotation. The class already implements butterknife.Unbinder, so I'll switch to the real butterknife.internal and androidx.annotation types. Keeping local aliases would only keep the confusion going.

The ids, the message strings and the handler names have to stay identical. The class comment says GVParkingZoneSearchFragment_ViewBinding uses the same two ids and handler names. That sibling is getting the same treatment, along with the other bindings such as GVSavedRouteFragment and GVMajlisFragment, so they stay consistent. One thing still needs a look: the project must actually depend on butterknife's internal package and on androidx.annotation, and the d6/u helpers may be left with no users. A test should pin down two things. Clicking each view calls the matching fragment method. And a missing id fails with the "method 'showParkingList'" or "method 'showMapView'" text.